The AppHarbr controller no longer builds against its collaborators. The creative guard is now a Java class that takes standard Kotlin function types in place of the old callback shims, and the support helper, the no-op telemetry and the config are now used through Java-style singletons and getters. The controller should compile against these forms while behaving exactly as before: the same default bridge, telemetry and main-thread hooks, the same init timeout handling and log text, and the same guard with the configured deadline.

Today the controller treats its collaborators as Kotlin declarations. It calls AppHarbrSupport.createBridge() and uses NoOpAdsTelemetry as a bare object. It reads config.effectiveInitTimeoutMs and effectiveDeadlineMs as properties, and it builds AppHarbrCreativeGuard with named arguments. The guard's constructor is now Java and takes Function1<? super Function0<Unit>, Unit> and Function0<Boolean> instead of Callback1 and Callback0. The other pieces now appear as Java types as well, so those references stop resolving. The object accesses need .INSTANCE, and the config values need getEffectiveInitTimeoutMs() and getEffectiveDeadlineMs().

Named arguments do not work with a Java constructor, so I pass the guard's arguments by position. The order has to be bridge, onMain, isMainThread, adTypes, then deadline. Two of the middle ones are function values, and swapping them would not type-check because their types differ, but I will still match them carefully against the guard's field order. For the default onMain and isMainThread I point at main-thread helpers reached through AppHarbrControllerKt instead of MainThread::post and MainThread::isOnMainThread. Those defaults must still post to the main looper and report the current thread correctly, because the guard and each MainThreadObserver depend on them. Keeping the property-to-getter swap purely mechanical keeps the logic the same. The timeout-free path stays as it is: a null config falls back to 0L, and with a non-positive timeout the wait is skipped.

Other callers probably need the same treatment, such as the ActivityStartHook, MediationAds and MainThread.Android references in the ad quality manager. A test should check three things: the guard gets the config's effective deadline, the init log still reports timeout_ms and debug, and a zero timeout leaves init unawaited without a warning.